The Kotlin activities are full of redundant casts, such as `bean as Serializable` passed to `Intent.putExtra` and view casts that the synthetic or typed lookups already cover. The compiler warns about each of them. They clutter the code and hide real warnings, so they should be removed without changing behaviour.

In ShopDetailsActivity the click handler builds an Intent to GoodsDetailsActivity and passes `bean as Serializable` as the "data" extra. The compiler flags the cast as useless. That probably means the bean's type already implements Serializable, so overload resolution picks `putExtra(String, Serializable)` without help. Dropping the cast leaves the same call and the same runtime behaviour. Once the cast is gone, nothing else in the file uses the `java.io.Serializable` import, so it goes too.

The same pattern shows up in MyGoodsListActivity and AddShopActivity, and I clean them in the same pass. AddShopActivity also has synthetic views cast to Button or TextView. Elsewhere, one `findViewById<View>(...) as ViewPager` becomes a typed `findViewById<ViewPager>`. One thing to watch is that each bean really is Serializable rather than Parcelable, or the call would bind to a different overload. A quick check is that GoodsDetailsActivity still reads "data" through getSerializableExtra and gets a non-null object.